The counters that track reward-ad popups and reward-ad load retries have names that read oddly and do not match each other. The nail screen's tap and rate-prompt fields also use different names from the other dress-up screens. That makes the shared click and review code harder to follow. I want consistent naming across these screens, with the existing behaviour left exactly as it is.

In the item click listener, a reward item only opens the reward popup while `adlessRewardPopups` is below 2. Each time the popup opens with `rewardedAd` null, that counter goes up. When an ad is loaded, it goes back to 0. Once the counter reaches 2, the item falls through to the else branch, which zeroes it and `rewardRetryCount` and then calls `loadRewardAd(0)`. In GameActivity, the failure callback bumps `rewardRetryCount` and posts a 10-second delayed `loadRewardAd` that reads the value when it runs. The success callback zeroes both counters. The two names describe the same "attempt" idea in unrelated words, so I'm renaming them as a pair: one counts reward attempts from the popup side and the other counts load attempts. Separately, NailActivity uses `clickCount`, `ratePromptCount`, `ratePromptEveryClicks` and `maxRatePrompts`, while GameActivity already uses `ratePopupCount` and the listener comments talk about `itemClickCount` and `ratePopupEveryTaps`. I'm aligning the nail fields with those names.

This is a pure rename. I'm not restructuring the counters into a helper object, because the only goal is readability without any risk to ad or review cadence. Every reference has to move together: the GameActivity fields, their resets in setup and in the load callbacks, this listener, NailActivity, NailItemClickListener, and the NailActivity branch in ReviewFlowListener. Otherwise the build breaks. A test should pin down the unchanged behaviour. After two popups without an ad, the next tap resets both counters and restarts loading from 0. A successful load clears both counters. Rate checks on the nail screen still fire on every 13th plain tap.